The StartApp reload listener in the football RSS screen talks to the ad SDK through cryptic names like b.g.a.a.c.i and single-letter callbacks, so it is hard to read and fragile. It should use StartApp's published API, matching the other StartApp ad code, while keeping its behaviour.

StartAppReloadListener implements b.g.a.a.c.b.b_2. When an ad arrives, callback b calls the static b.g.a.a.c.i.b with the fragment's host activity from fragment.c(). Callback a, on failure, does nothing. Nothing in those names says which callback is "received" and which is "failed", except the class comment. The surrounding code is moving to StartApp's real types: RssFragment now holds a StartAppAd and calls loadAd(new StartAppReloadListener(this)), so this listener has to implement AdEventListener or that call will not type-check.

I keep the behaviour exactly as it is. onReceiveAd calls StartAppAd.showAd(fragment.c()), the same static show as before, and onFailedToReceiveAd stays empty. I do not make the failure path retry. The sibling StartAppLoadListener already retries by calling loadStartAppAd, and adding that here could loop. A test should check that a received ad triggers exactly one showAd on the host activity and that a failure triggers nothing.